The typeface manager tests tap rows by calling performClick on the view, which fires the listener even when nothing of the row is on screen. That can hide real problems where a finger could not reach the row. The edit screen's row selection should be exercised the way a finger does. There is also no test that touching a typeface's row in the list opens its detail with the right typeface id, or that the detail screen lays out that typeface's samples. Both gaps should be covered so regressions in navigation and in the detail layout get caught.

Right now the edit test selects the downloaded typeface by calling performClick on the row's vg_container. That calls the click listener directly, so it would pass even if the row had no size or sat off screen. The shared Screens.touch helper dispatches a down and up at a point on the root view. I am changing it to aim at the centre of the visible part of the view, taken from getGlobalVisibleRect, and to fail with an AssertionError when nothing of the view shows. Switching the edit test to Screens.touch makes its selection step honest. The same switch is going into other screen tests too.

I also want a new test for the list itself. It starts the backend and waits until the data holds 楷体. It then finds that row's index in getData() and maps it to a child of the ListView. A plain getChildAt(index) is not enough, because the ListView may carry header views and may be scrolled. So the child index is the data index plus getHeaderViewsCount() minus getFirstVisiblePosition(). I could have searched the child views for the name text, but the arithmetic stays tied to the adapter order the fragment exposes.

After the touch, the next started activity should carry bundle_key_typeface_id "551", which is probably the fixture id for 楷体 on the test backend and still needs checking there. The test then builds TypefaceDetailActivity from that intent and waits until vg_item_container has exactly one child. It also checks that vg_container_1 inside it is VISIBLE, so the samples really lay out rather than just existing. That needs a ViewGroup import. Waiting with idleUntil covers the detail's asynchronous load.